Two things in the app behave badly. On the sign-in e-mail code step ("Введите код из письма от Nimbo"), the system Back button leaves the app while the user is signed out. It should return to the login and password step instead. Separately, if a refresh is requested while a load is still running, it is silently dropped, so data that changed on the server in the meantime, such as a new ticket, does not appear. A refresh asked for during a load should run once that load ends.

Back handling today works in a fixed order. An open drawer is closed first. If the user is signed in, the view model tries to go to the parent page. Otherwise the press goes on to the system, which finishes the activity. On the code step the user is not signed in yet, so Back leaves the app, although the screen itself has a credentials step to go back to. I want the shown screen to get the press before navigation does. The screen's method becomes onBackPressed, and the BackHandler asks activity.currentScreen right after the drawer check. The sign-in screen takes the press when a challenge is pending and nothing is busy. An open chat search can use the same hook to close itself.

For refresh, the view model probably ignores a refresh call while its loading flag is set. In one case the loaded answer has already arrived and is only waiting for the main thread, so the load still counts as running. A refresh asked for in that window is lost, even though the server may have new data. Cancelling and restarting the running load would waste a result that is already here. I would rather remember that a refresh is pending and run it once when the load finishes. Several requests made during one load then collapse into a single follow-up refresh.

The test pins down both behaviours. On the code step, Back must bring back "Войти" without "Подтверждение входа", the activity must not be finishing, and signing in again must still work. For refresh, the test opens the tickets page and calls refresh, then sleeps so the answer queues. It then adds a ticket on the server and calls refresh again, and the new ticket must appear.